The view helper extensions (margin insets, single-click, intent extras, horizontal list setup) now live under the `app.ui` package. SoldaTraFragment still imports them from the old `ui` package, so it no longer builds. It should compile against the new location with unchanged behaviour.

Right now SoldaTraFragment pulls applyBottomMarginOffset, applyTopMarginInsets, getExtraIfExist, setOnSingleClick and setupHorizontalList from the bare `ui` package. Those helpers are being consolidated into `app.ui`. The same move is hitting the profile edit, login, OTP, create-company, pay-period and note fragments, some of which imported from an `extensions` package instead. Because these are top-level extension functions, the import path is the only thing that ties the call sites to them. Once they move, every stale import breaks. I could leave forwarding functions in the old package, but that keeps two names for each helper alive. Repointing the imports directly is cleaner and matches what the other fragments get.

One catch is scrollToItem. I keep it on `ui.scrollToItem` here, since it probably has not been relocated with the rest. I still need to confirm where it actually lives so the file resolves. No call sites or logic change in this file. The real check is that the module compiles. After that, insets, single-click handling, extras lookup and the horizontal list should behave exactly as before.